Several activities that handle replies from HomeAPI match them against bare numbers such as 64, 31 or 96 in onSuccess and onError. No one can tell which request a number stands for without tracing HomeAPI. A typo or a changed id would silently route replies to the wrong branch. The handlers, and the comments that refer to them, should name the request they handle.

TreasureBoxActivity's btn_left handler calls HomeAPI.getBabyData. The reply comes back through onSuccess, which switches on method and handles case 64 as a BabyData, reading the user auth code from it. The comment in the click handler also says "method 64". Nothing ties 64 to getBabyData except a developer's memory. The same pattern repeats across other activities (31, 35, 96, 97, 99–101 and so on).

I'll reference a named HomeAPI constant, ACTION_GET_BABY_DATA, in the case label and in the comment. These have to be compile-time constants for a switch. I need to check that HomeAPI defines it with the value getBabyData actually passes back, probably 64. I'll do the other activities at the same time, so every handler reads from one source.

I'm not re-numbering or restructuring the callback. Behaviour should be identical, including the status-300 handling that falls through. A check should confirm that the named constant equals the id that getBabyData reports, so the BabyData branch still runs.